The custom widgets in com.aldevex read their styleable attributes, layouts, ids, dimensions and colors through a hand-maintained AppResources holder. The Android build already generates these constants in the package's R class. Two copies of the same identifiers can drift apart. When that happens, attribute indexes or ids stop matching what the XML declares, and a view may read the wrong attribute without any error. The pager dot indicator and the other widgets should resolve their resources straight from the build-generated identifiers. The defaults and behavior that layouts rely on must stay as they are.

PageNavigationView's constructor obtains a TypedArray when attrs is non-null. It reads dotSize, dotPadding, dotStrokeWidth and six fill and stroke colors using indexes from AppResources.Styleable. Each read has a fallback: 0 for size and padding, -1 for stroke width, and fixed ARGB values such as 0x99FFFFFF for the dot fill. The problem is not this logic. It is where the indexes come from. AppResources mirrors resource constants that aapt already generates into com.aldevex.R. If the mirror falls out of sync with attrs.xml, getColor or getDimension reads the wrong slot and returns a plausible but wrong value.

The fix is to import com.aldevex.R and read every index from R.styleable. The constant names stay the same, for example PageNavigationView_dotFillColor. The obtainStyledAttributes call keeps defStyle with defStyleRes 0, and every default value stays exactly as it is. The dotStrokeWidth sentinel of -1 is set before the attrs check and again as the getDimension default. It must survive, because later code probably treats a negative width as "no explicit stroke". I won't swap the mechanism for programmatic setters or a different lookup. A one-to-one rename keeps the change mechanical and reviewable.

Other widgets need the same treatment in this pass, or the AppResources class cannot go away:
- ProgressTextView, which also uses the Dimen, ColorResources, Layout and Id holders.
- NavigationBar.
- HorizontalSlidingPane, including its android_handle and android_content entries.
- WebImage.

In WebImage I notice it obtains the WebImage styleable but reads WebImagePager_* indexes. I'll keep those names intact in the rename, but that mismatch deserves a separate look. Any other file still importing AppResources needs checking, and so does whatever generates or defines AppResources, before it is removed.

For tests, inflating PageNavigationView from XML should yield the declared dot size, padding and colors. Inflating it without those attributes should yield the documented defaults, including a stroke width of -1. Similar inflation checks on ProgressTextView and NavigationBar would confirm the ids and layouts still resolve. A plain compile of the module is itself a strong check here: any name that does not exist in R fails immediately.